When WeChat reports a payment as successful, the app should thank the user right away and refresh the account, the same way the Alipay result is now handled. The app server learns of the payment from WeChat Pay's own notice, not from the client. Until that notice arrives, the account page must still show "非会员". After it arrives, refreshing the profile page should show the membership. The WeChat payment test should describe this flow.

The current WXPayEntryActivityTest expects this sequence. WeChat answers errCode 0, the account update runs, and the order is still unpaid with vipExpiry 0. The server then confirms the prepayId, and a second delivery of the same PayResp to WXPayEntryActivity finally produces the "支付成功，感谢你的支持！" toast and marks the order paid. That suggests the entry activity probably reports the payment to the app server and only thanks the user once the server agrees. The Alipay side is moving away from that: AlipayResultObserver now just shows the toast and starts AccountUpdateService on resultStatus 9000, leaving the server to hear from Alipay. WeChat should behave the same way.

I'm changing the test to follow the new flow. The toast must appear on the first WeChat answer. After the account update, the order is still unpaid, vipExpiry is 0, and tv_vip_status reads "非会员". This pins down that the client no longer grants anything on its own. Next the server's notice arrives through confirmWxPay. No second WeChat callback follows, so the membership has to come from the user refreshing. The test triggers that through the profile toolbar's profile_menu_refresh item and then runs the account update. The final check on LoginInfo's vip expiry stays. I need an import for the appcompat Toolbar.

The activity itself probably still needs changing so it shows the toast and starts the update without calling the server. I also need to check that the profile refresh menu really starts an account update. I'm not adding a retry path for a late server notice. The manual refresh covers that case.